Robolectric tests for the training-start flow, including the one that captures a trainer signature, cannot run against the local stub server yet. The shared test setup points the app's stored API link at the stub, but direct API calls from test code probably still go elsewhere. Signature images also cannot be saved because storage permission is not granted. Every test should start with both working.

Today startStub launches WSPSStubServer on a free port and writes the stub's URL into DataHolder under "ApiLink". That covers screens that read the link from stored settings. The new StartTrainingTest, though, calls WSPSAPI.Instance() directly to seed a schedule and read data back. That singleton probably holds its own copy of the link, set once, so writing DataHolder alone likely leaves it aimed at an old or default address. I'll also call WSPSAPI.Instance().SetApiLink(stub.getUrl()) so both routes reach the same stub. The singleton lives across tests, so setting it on every startStub keeps it in step with each fresh port.

The signature dialog saves a picture, and that likely needs WRITE_EXTERNAL_STORAGE. Under Robolectric the permission is not granted by default. Granting it through the application shadow in startStub is simpler than granting it in each test, and the doc comment will say the user has allowed it. The test should show that a signed training actually starts with data reaching the stub.